The supermarket order-status screen fetches an order's status log from the app's default backend, not from the supermarket service where supermarket orders live. Opening a delivered order's detail and status log should show that order's real status history.

Right now FragmentSMOrderStatus builds an orderId parameter and calls HttpRequest's GET with just the API path plus query string and a true flag. That probably resolves against the main app host, while the supermarket orders (listed, cancelled and confirmed elsewhere) come from the separate supermarket service. So the status request goes to the wrong place and the log stays empty or fails. HttpRequest already appears to accept a base host as its first argument, and HttpConfig.smHttp() probably gives the supermarket base. Passing that in fits the call pattern better than hardcoding a full URL or adding a new request path for this one screen. I still need to check that the other supermarket order screens use the same pattern and that smHttp() exists with the expected return type.

For tests, the order-flow test should open a delivered order's detail and status log from the to-receive tab. It should then confirm that the status entries come from the supermarket backend, for example the "配送中" move, and that confirming receipt works from there.